The local file storage backend behaves differently from the cloud backends in ways callers can't see. When putObject hits an I/O error, it only logs and returns normally, so callers think the object was stored. copyObject fails when the destination key points into a directory that doesn't exist yet. Pre-signed URLs drop the key's directories and the path prefix, so "reports/a.html" produces a URL ending in "/a.html". I want write failures surfaced to the caller, copies into new directories to work, and URLs that carry the full prefixed key, matching the other providers.

Right now putObject in FileStorageService wraps its I/O in a try block that catches IOException, logs it, and falls through. A missing source file therefore looks like success. The copy path already logs and rethrows as a RuntimeException, so the file backend is inconsistent with itself. I'll make putObject rethrow the same way, with the object key in the message, and keep the log line. The IllegalArgumentException from resolveObjectPath still isn't caught there and keeps propagating as it does now. The GCS backend has the same swallow-and-return problem, so it should get the same treatment to keep providers aligned.

For copying, the code calls createNewFile on the destination when it doesn't exist. That needs the parent directory, so a key like "copies/c.txt" fails when "copies" is new and ends up as a RuntimeException. Creating the parent directories right before createNewFile fixes it. FileUtils is already used in this method, and forceMkdirParent is a no-op when the parent already exists. Any IOException from that step still falls into the existing catch and is rethrown.

The URL bug comes from feeding filePath.getFileName() into UriComponentsBuilder, which keeps only the last path element. The fix is to build the URI from PathUtilityService.appendPrefix(objectKey, pathPrefix), the same prefixed key used for filePath, so the path becomes "/tenant/reports/a.html". filePath itself stays as it is, since it's probably still used before this point for the existence check. I still need to check how baseUrl is joined, so that a leading slash isn't doubled.

Tests should pin down three things:
- putObject with a nonexistent source file throws a RuntimeException.
- copyObject into a new top-level directory can be read back.
- The generated URL path ends with "/tenant/present.txt" for the file provider too, so the provider-specific expectation goes away.